Every call to the event manager's dispatch walks the full listener list once for each priority level, skipping listeners whose priority doesn't match the current pass. On hot events with many listeners this repeats work for nothing. Dispatch should take a single pass over the listeners while keeping today's behaviour: higher-priority listeners run first, listeners of equal priority run in registration order, and a stoppable event still halts delivery once stopped. Unregistering an object should also stop copying the listener list once per removed listener.

Right now `register` appends each new `Listener` to the end of its event class's `CopyOnWriteArrayList`. `call` then loops over `Priority.VALUE_ARRAY` and, for each priority, scans the whole list and runs only the listeners whose `priority` matches. That costs one full scan per priority level on every dispatch. It also means a listener whose priority byte is not in `VALUE_ARRAY` would never be called. The ordering is fixed and known at registration time, so it is cheaper to pay for it once there.

I'll keep each list sorted when a listener is added. I walk forward while the existing entry's `priority` is `<=` the new one, then insert at that index. Lower bytes come first, with HIGHEST being 0. Using `<=` rather than `<` puts a new listener after all existing listeners of equal priority, so registration order holds within a level, the same as the old pass-by-pass scan. Sorting the list in `call` would redo work each time. A separate list per priority would need changes wherever `REGISTRY` is used. Insertion on a copy-on-write list costs one copy, which already happens for an append. With that in place, `call` becomes one loop. It keeps the `EventStoppable`/`isStopped()` check before each listener and the existing try/catch reporting. The `Priority` import is then unused.

In `unregister`, removing inside the for-each is legal on a copy-on-write list, but each `remove` copies the array. `removeIf` does it in one step. A test should register listeners at mixed priorities in scrambled order, including two at the same level. It should assert that the call order is by priority and then by registration. It should also check that stopping the event halts later listeners, and that unregistering removes all of an object's methods.